The disclaimer module's inbound flow collector keeps using the messageId from its first composition. When the composable recomposes with a different messageId, incoming events are still handled against the stale id, so the disclaimer toggles for the wrong message or not at all. It should follow the current messageId.

Right now InboundFlowSubscriber launches its collection in a LaunchedEffect keyed on Unit. The effect starts once on entering composition and is never restarted. The OfferFlowCollector it builds therefore captures whatever messageId and toggleDisclaimerMessage were passed the first time. When a later recomposition passes a new messageId, the running collect keeps the old value. The comment in DisclaimerModuleComponentV2 describes exactly this.

Keying the effect on messageId makes Compose cancel the old collect and start a new one with a fresh OfferFlowCollector whenever the id changes. I could instead keep the Unit key and read the id through rememberUpdatedState. But the collector takes messageId as a constructor argument, so restarting is the simpler fit. Restarting also resubscribes to inboundFlow. Whether that drops or replays events probably depends on the kind of flow, and that still needs a look. A null id is a valid key.

The toggle lambda isn't part of the key. It comes from the same enclosing function, which is probably fine. Both comments need updating. A test should recompose with a changed messageId and check that events are matched against the new id, not the old one.